Claim packages that arrive without a total adjustment value are not caught when PackageItemMapper validates its required fields. That field should count as required, so that a package missing it is rejected together with any other missing required fields in one error.

Today PackageItemMapper.map checks twelve fields for null. It collects every absent name into missingFields and throws a single MissingFieldsException before it reads anything. totalAdjustment is not on that list, so a package that lacks it gets past the gate. Further down the mapper it is probably read with a non-null assertion or something like it, which would fail with a generic error instead of the named one, or a default might quietly be used. I want it handled the same way as totalFee and the other fee fields, so I'm adding a null check for it next to the others. It goes before the throw, so it is still reported alongside the other missing names rather than on its own.

The KDoc says "twelve" required fields. That count has to become thirteen, or the comment will be wrong. I should also check how totalAdjustment is read later in map, in case it can now be read directly. A test should send a package missing totalAdjustment plus one other field. It should assert that one MissingFieldsException lists both names. A fully populated package should still map without error.